The screens built on the older menu activity, the cart among them, have a toolbar menu button that opens a drawer, but the drawer does not hold the app's navigation menu the way the home's drawer does. A shopper who opens it from the cart should get the same entries as on the home, such as My Purchases. Tapping one should close the drawer and launch it. The drawer should keep up with bootstrap refreshes and badges.

Today BaseNavigationActivity builds the drawer contents itself in buildNavigationMenu. It asks navigationMenuAction's NavigationMenu for a view, with a callback that closes the drawer and calls onEntrySelected. It gives that view the surface background so the content does not show through, and notes whether the drawer was open. It then removes the old drawerView, adds the new one at START with WRAP_CONTENT width and MATCH_PARENT height, and reopens the drawer without animation if it was open. AbstractMenuFragmentActivity needs exactly this, and copying it would leave two copies to drift apart. So I'll move the logic into NavigationMenuAction as one method. It takes a context, the DrawerLayout and the previous view, and returns the new view, and both activities keep their own drawerView. Inside, I have to use drawer.closeDrawer and drawer.isDrawerOpen directly because there is no activity to call. In Kotlin the lambda's Unit return goes away, and so do the FrameLayout and kotlin.Unit imports here.

AbstractMenuFragmentActivity is not injected, so ApplicationGraph needs to expose navigationMenuAction(). That activity builds the menu in onCreate, rebuilds it on each bootstrap event, and shows badges in onResume. A rebuild must not close an open drawer or leave a stale view behind. The tests should pin down two things. First, the cart's toolbar button opens the drawer, and tapping MY_PURCHASES starts MyPurchasesActivity. Second, on the home, a tap beside the open drawer closes it and starts nothing.